The reference-data journeys are only checked at the view-model level today. Nothing shows that a real user can sign in with a phone number and the one-time code, open the side drawer, and reach circulars, laws and regulations, the document archive, or online support. Add end-to-end tests for journeys J11, J12, J13 and J26 that start from the phone entry screen. They should prove that each list shows the server's data, that search narrows circulars and archive files, and that the support button opens the dialer with the support number, so that a broken drawer or wrong wiring fails a test.

The test class already drives the app under Robolectric against a test server. Its existing coverage reads results out of a `QueryViewModel`: the `rows` helper waits until the `error` field of `results` holds a `ListState` and returns its items. That checks the data path but skips the screens. The drawer entries, the navigation, and the search field bound to each list are never exercised. A drawer item pointing at the wrong screen, or a search box that isn't connected, would pass every current test.

I want each journey to start where a user starts. All four new tests need the same preamble, so I'll put it in one private helper. It types the phone number into the first field and taps the send-one-time-code button. It then reads the code from the server's log, from the line beginning with the OTP prefix for that number, and types it in. It waits until the home screen's customs-tariffs text appears, then taps the top bar's menu button. That button's accessible label reads "Close", which is unclear as a label for a menu. I'll match the label as it actually reads rather than rename it here, and keep the string in a constant with a comment so the oddity stays visible. Reading the code from the server log, rather than hard-coding it, keeps the test honest if code generation changes. If no such line exists, the helper should throw an `AssertionError` rather than a vague null failure.

Loading is asynchronous, so every list check after navigation waits with `StartApp.runUntil` on the visible texts under `android.R.id.content` before asserting. For circulars, I wait for one circular number, assert two others are present, then type a rice-related term. I wait until the first number disappears, then assert that the rice circular's title is visible and an unrelated number is gone. For the archive, I wait for `clearance-guide.txt`, then check that `declaration-form.pdf`, the `PDF` type label and the `25 B` size are all shown. I then search "clearance" and wait for the PDF to vanish. Waiting on a row's disappearance is what proves the search actually narrows the list. Asserting right after typing would race the query. For laws there's no search step: I wait for the anti-smuggling law's title and assert the customs affairs law is also listed.

Online support is different because its end effect is an intent, not text. The test taps the account section, then online support, then the call-support button. It takes the next started activity from the shadow of the activity. Depending on whether the screen starts the dialer from the activity or from the application context, the intent may land on the application's shadow instead, so I fall back to `RuntimeEnvironment.getApplication()` when the first is null. Then I assert `ACTION_DIAL` and the data string `tel:09001234567`. Using a dial action rather than a call avoids needing a phone permission in the test.

These expectations are tied to the test server's fixture data: circular numbers, law titles, file names and the 25-byte size. I still need to check that the fixture serves exactly those records and that the support number configured in the app matches. I'll add the `assertTrue` and `assertFalse` imports. No production code should need to change if the screens are wired as intended. If a test fails, that is the point.

What the tests pin down is the whole path: sign-in with the real code, the drawer labels, each screen loading server data, search filtering, and the dialer intent's action and number.